The network-refresh branch in MainActivity declares a local AdListener set to null only so it can pass it to showAd, and it imports AdListener for that one use. Tidy this so the intent, re-requesting the ad with no listener, is plain, and behaviour stays the same.

In the refresh path, when adView is not null, MainActivity builds a local named adListener, sets it to null, and hands it to getAdModule().showAd(adView, adListener). The comment above says the ad is re-requested with no listener so the banner is not attached again. The local adds nothing, and it is the only reason AdListener is imported here. Passing null straight to showAd says the same thing with less noise, and then the import can go. This fits the other cleanups in the same pass that drop redundant casts, such as (float) and (Context).

I need to make sure showAd is not overloaded. If some overload takes another reference type as its second argument, a bare null would be ambiguous and the file would fail to compile. I should confirm that, and keep a cast on null if it is needed. Runtime behaviour does not change, so a check that refresh still calls showAd with a null listener is enough.